The dock's item titles keep the same colour whatever the wallpaper is, so they are hard to read on a bright or a dark background. The dock's shortcut and folder titles should follow the wallpaper's brightness: dark text on bright wallpapers and white text on dark ones.

CustomHotseat extends HotseatCellLayout, and its children sit in shortcutsAndWidgets. Nothing in this class sets their title colour to match the wallpaper. I want two public entry points, one for a bright wallpaper and one for a dark one. Callers elsewhere, probably whatever already reacts to wallpaper brightness for the workspace, can then tell the dock which case applies without knowing how the dock is built. The bright case uses R.color.workspace_text_color so the dock matches the workspace text. The dark case uses Color.WHITE.

Both entry points go through one private helper. It loops over the children and handles the two kinds that carry titles: BubbleTextView through setBaseTextColor, and FolderIcon through setTitleTextColor. Any other child, such as a widget, is skipped. This only recolours the items that exist when it is called. Items added to the dock later probably need the colour applied again by the caller, which I still need to check. A test should place a shortcut and a folder in the dock, call each style method, and assert the title colour of both.